The camera preview crashes in two cases. When the camera reports fewer than four preview sizes in ascending width order, choosing a preview size throws an out-of-bounds error. After the camera is released, the preview still holds a stale camera reference. Both cases should be handled without crashing.

When no preferred size matches and the list is in ascending width order, the size picker starts at index = sizes.size() - sizes.size() / 4. For lists of one to three entries, sizes.size() / 4 is zero, so index equals sizes.size(). The loop then calls sizes.get(i) on that index, which is one past the end. I clamp the starting index to sizes.size() - 1 with Math.min. Larger lists keep their current starting point, and short lists start at the last element. I don't rewrite the heuristic itself, because its behaviour for normal lists should stay the same. A test should pass lists of sizes one, two and three in ascending width and check that no exception is thrown.

In the release path, mCamera gets setPreviewCallback(null) and release(), but the field keeps pointing at the released object. The mCamera != null guard then passes on a second call, and other code probably touches the dead camera too. Setting mCamera to null after release fixes this. A test should call release twice and check that the second call does nothing.